In CMSApi, the loop that builds multipart upload parts names its entry variable `fileUploadCallbacksEntry`. That is misleading, because each entry maps a LocalMediaWithState to its File, and the upload callbacks are looked up separately. The variable should be renamed to say what it holds, so readers don't mistake the map being iterated. Behaviour must not change.

The loop walks `files.entrySet()`, whose entries are LocalMediaWithState keys paired with File values. For each entry it fetches the upload callbacks from `callbacksMap` using the key. It then wraps the File in a ProgressRequestBody typed as "image/png", builds a "file" form-data part named after the file, and adds that part to `parts`. The variable name `fileUploadCallbacksEntry` suggests each entry carries the callbacks, which is wrong: the callbacks live in the other map. That makes the code harder to follow. I'll rename it to `mediaFileEntry`, which matches the map's types, and update every use within the loop body.

This is purely a rename inside the loop, so nothing outside needs to change. I notice the unused `sets` local and the hard-coded "image/png" media type. Both are separate concerns, and I'm leaving them alone to keep this change behaviour-neutral. No new test is needed beyond the existing upload behaviour still compiling and producing the same parts.